When a live session switches from polling to WebSockets, a poll that is already active stops receiving result updates until something else triggers a subscription. Also, the crash reporter's "session" key holds the whole stream description; it should just identify the session.

Right now, after getLiveStream succeeds, I overwrite useWebSockets with stream.useWebSockets and call binder.onLiveChanged. The comment says schedulePollRefresh() reads that flag to decide whether to subscribe to the poll. That means a subscription only happens when schedulePollRefresh runs. If a poll with a pollExecution is already in _state when the stream flips to WebSockets, probably nothing subscribes it, so its results go stale. I'll remember the previous flag value. On a false-to-true transition, if the current state has poll?.pollExecution?.id, I subscribe via binder.subscribeToPollResults. Keying on the transition, and not on every successful fetch, avoids subscribing again on each refresh. When there is no poll or execution id, the safe-call chain does nothing. The reverse transition, true to false, still needs a look; I'm not unsubscribing here.

Separately, the "session" crash key uses stream.toString(), which dumps the whole stream object, probably including cookies. I'll use sessionId instead: it is short and identifies the session. A test should stub getLiveStream to return useWebSockets=true while state holds a poll execution, and verify subscribeToPollResults is called exactly once with that id. It should also check that the call is not repeated when the flag was already true.